After the ship is destroyed, pressing TAB brings it back, but its shield is still depleted from the hits that killed it. The very next hit then destroys it again. Respawning should restore the shield to full, and the game should clearly leave the end state.

In Player's update, once isHit is set, the update returns early every frame until Keyboard reports TAB held. At that point it only clears isHit. Nothing resets shield, so the ship resumes with the drained value that led to its death. The existing test checks that one enemy bullet costs shield and a second destroys the ship, with game.menu's "end" flag turning true. It says nothing about recovery.

The natural place for the reset is the same else branch that clears isHit, setting shield to MAX_SHIELD. That keeps revival in one spot instead of adding a separate reset path. I'll extend the existing test rather than write a new one. After the fatal hit, it should simulate TAB through both the AWT and LWJGL key codes and advance one frame. Then it should assert that "end" is false and shield reads 100.0, which is probably MAX_SHIELD's value and needs checking. Whether the menu's end flag clears on revival is likely handled elsewhere; the test will tell.